The debug settings offer two redundant aliases: one that only reports whether logging is enabled, and one that only logs a URL as a debug message. Callers should use the underlying methods directly so the settings class is smaller and easier to follow, with no change in behaviour.

In the debug settings inside WorldMessage, isEnabled just returns isLoggingEnabled(), and logUrl just calls logDebug(url). XmppManager checks isEnabled twice. The first check gates loading the bundled BKS keystore, and only when the environment is not Live. The second gates installing the custom hostname verifier. The media request classes call logUrl. The aliases add names but no meaning. I will delete both aliases and point every caller at isLoggingEnabled and logDebug. Keeping the aliases as deprecated wrappers would only postpone the same cleanup.

Because the alias returned exactly isLoggingEnabled(), both XmppManager conditions keep their meaning. The Live-environment check still applies to the keystore branch, and the verifier flag is still read once when the connection is configured. The logged URLs stay the same strings. Any other callers of isEnabled or logUrl elsewhere in the project still need a look, since the build breaks on any that remain. A test should confirm that the keystore and verifier paths switch with the logging flag exactly as before.